The layout setup in StepsPlaceholderScreen refers to the node factory and its property setters through unclear names: h1.f_2.b_4, h1.f_2.a_2.b_4, e_4, d_3, f and g, typed as f_2$a_2$c, v_2$a and similar. Nothing in the code says what these are, and the explaining comment repeats the opaque name. I want this code, and the matching setup in other screens, to name the Compose UI node companion, its constructor and its measure-policy, density, layout-direction and view-configuration setters directly, so that someone reading the screen can follow what is created and configured.

Right now the method reads the density, layout direction and view configuration from composition locals. It calls getClass() on h1.f_2.b_4 as a null check, takes a node factory from h1.f_2.a_2.b_4, and checks the applier. It then hands three values, h1.f_2.a_2.e_4, d_3 and f, to Updater.set, and the fourth, g, goes to u_2.f. The call sites give away the roles. The first value is set with columnPolicy, the next two with density and layoutDirection, and the last with viewConfiguration. These match ComposeUiNode.Companion's SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration, and the factory matches Constructor. Probably h1.f_2 is just an unclear alias for that companion. Nothing is wrong at runtime. The problem is that nobody can read or check this code without already knowing that mapping.

I point every reference at androidx.compose.ui.node.ComposeUiNode.Companion by its real member names. I type the factory as Function0<ComposeUiNode> and the setters as plain Function2, which is how Updater.set and u_2.f take them. I could add wrapper classes with clearer names around the h1 types, but that keeps the odd types alive and adds indirection, when the real API already exists. I keep the getClass() null check. The comment explains that a missing value stops the method before any node is emitted, and that still holds for the companion, so I only reword the comment to name it. Once nothing refers to h1.f_2$a_2$a, $b, $c, $e or h1.v_2$a, those imports go. This file already imports kotlin.jvm.functions.Function2, so it needs no new import.

The same block is repeated in AuthScreenKt, ProjectDetailItemContent and TaskItemKt, and probably in other composables. I rewrite each one the same way. AuthScreenKt also imports h1.f_2 itself, so that import goes too. ProjectDetailItemContent has no Function2 import yet, so it gets one. Afterwards I still need to search the project for any leftover use of h1.f_2, since a missed site would keep the opaque names alive. I also want to be sure the raw Function2 fits the generic signature of Updater.set.

This is a renaming of references, so behaviour should not change. A test should check that each affected screen still composes and emits the same layout nodes. The measure policy, density, layout direction and view configuration should still be applied, and group keys such as 2058660585 and -1163856341 should stay as they are. The build itself is a good check: it should compile with no remaining references to the removed h1 types.